The main screen's shared state cannot be provided by the app's dependency injection, even though MainActivity and the record fragment need one common instance of it. Its field names and time helper also no longer match what those screens read. The state should be injectable as a single app-wide instance, with names that match its callers.

Right now MainDataModel is a plain data class. Its no-arg constructor fills defaults: jump to the last record day, an empty record map, the current time from TimeUtils.currentTime(), an empty scheme map, and both live flags set to true. Nothing marks it as injectable, so MainActivity and the fragment cannot share one instance through Hilt. The callers have also moved on. They now read selectTime and scrollToSelectLive, call TimeUtils.currentTimeMillis(), and use the calendar library's Calendar type under the SchemeInfo alias, probably so the scheme map can go straight to the calendar view. I rename the fields to needJumpToLatest, selectTime, schemeMap, focusMainFragmentLive and scrollToSelectLive, and import that alias.

I put @Inject on the secondary no-arg constructor, not the primary one. Hilt has no way to supply the primary constructor's maps and LiveData. I add @Singleton so every injection site gets the same object. Any remaining callers that use the old names still need a look. A test should check two things. First, two injection points receive the same instance. Second, the defaults hold: needJumpToLatest is true, both live values are true, the maps are empty, and selectTime is close to now.